The foundation utilities package has renamed its string helper: `com.alsaria.android.foundation.utils.StringUtil` is now `StringUtils`. The ship favourable-tag view still imports and calls the old name, so it no longer compiles against the current foundation library. It needs to use the renamed helper, with no change to how promotion, deduction, refund and moreRefund tags are displayed.

`ShipFavourableView` imports `StringUtil` from the foundation utils package. It calls `StringUtil.isEmpty(name)` in each of the four tag-type checks: promotion, deduction, refund and moreRefund. Each check decides whether to set the hint text, the hint background colour and the description, or, for moreRefund, to hide the hint and show `moreRefundView`. The foundation package now exposes the helper as `StringUtils`, so the old import no longer resolves. Other callers are being moved over at the same time, for example `SpecialFavorableView`, `TicketOrderFillAdapter` and `DsnTicketOrderFillFragment`.

The fix is purely mechanical. I swap the import and the four `isEmpty` call sites to `StringUtils`, and I leave the branch conditions and bodies exactly as they are. I assume `StringUtils.isEmpty` has the same null-or-empty meaning as the old method. That is worth checking in the foundation library, because a change in how it treats whitespace-only names would change which tags render. I won't add a wrapper or keep the old name alive. The other callers migrate directly, and a shim would only hide the rename.

The surrounding behaviour stays as it is. `parseColor(tag.getColor())` still runs before the type check, and `tag.getTagType().equals(...)` still dereferences the type. A quick test should confirm that an empty name leaves the views untouched, and that a non-empty moreRefund name hides the hint and shows `moreRefundView`.